The metadata factory that classifies OATS script files has become hard to read. Constructor calls are buried in casts that add nothing. Two zip-reading helpers name their entry parameter as if it were the module entry, although one reads the version entry and the other reads the self-contained script entry. A list is declared as null and only assigned a few lines later. I want this file to say plainly what it does, with no change in behaviour, so that the next real fix to it is easier to review.

In the branches for the "mom" and "wg" extensions, and in the two ParseException handlers, the factory builds an OatsFileMetadata with a cast on each of the last four arguments: (Exception)null or (Exception)e, (OatsScriptMetadata[])null, (OatsScriptMetadata)null and (ModuleMetadata[])null. The fileType and contentsType values that come before them need no help. The casts on the third to fifth arguments add nothing to overload resolution, since a ParseException already widens to Exception. The one on the last argument probably does matter. There is probably more than one constructor that differs in what it takes for modules, and a bare null there could be ambiguous or bind to a different overload.

So I will drop the casts on the exception, script-array and script arguments, pass e directly, and keep (ModuleMetadata[]) null as the last argument. Removing every cast would look tidier, but I would first have to check the constructor set. Keeping the one cast that selects the overload is the smaller step, and it keeps the same constructor being called. The comment in the first catch block, saying contentsType may be unset or unreliable, still applies and stays as it is.

The second issue is naming. getScriptVersion(ZipFile, ZipEntry) and getSelfContainedScriptData(ZipFile, ZipEntry) both call their entry parameter moduleZipEntry, a name that fits the module-properties reader but not these two. I will rename them to versionZipEntry and selfContainedZipEntry. These methods are protected, so subclasses may override them. In Java, parameter names are not part of the signature, so overrides and callers are unaffected. Only the body's use of the name in zipFile.getInputStream has to follow.

In getScriptModules, the list is declared as null and assigned after props.load. I will declare it at the point where it is created, sized from props.size(). If props.load throws, the method leaves before the list exists either way, so nothing observable changes. The loop over module.id.1 to module.id.N and its comments are left as they are.

Related tidy-ups belong in the same pass elsewhere, so the codebase reads consistently. In the two asset classes, the variable anotherOptAtttribs is misspelled. AssetSerializer and ScriptReader set locals to zero or null and overwrite them at once, where each readUntilEOF call can just take (int) entry.getSize() inline. AssetSerializer's type check tests TYPE_FUNCLIB twice. It also has a relative-location branch that computes a path it never uses, and a dead locEl = null placed just before a throw. ScriptReader's static logger is named like an instance field and should carry the s_ prefix. None of these should change results: the duplicate equalsIgnoreCase is redundant inside the same chain of ANDed conditions, and the unused getAbsolutePath result is discarded.

Since the aim is no change in behaviour, the tests should pin down the current outputs. A ".mom" file should yield MomFile with MomScript and a null exception. A ".wg" file should yield WgFile with WgScript. A zip whose contents fail to parse should return metadata that carries that same ParseException. getScriptModules should return the same modules for a properties stream that has gaps in its module.id numbering. A clean compile is also a useful check on the kept module-array cast. If that cast were ambiguous or wrong, the build would say so.